The area-code lookup has two problems. If `release()` runs while background initialization is still going, the native handle created afterwards is never destroyed, which leaks native memory. Separately, points with a negative latitude produce a cache key that clobbers the longitude bits, so unrelated cells can share cached adcodes. Releasing at any time should leave no handle behind, and cache keys should stay distinct for all coordinates.

Right now the init thread sets `initState` to 1, copies the data files, calls `create`, and writes the result straight into `nativeHandle`. `release()` destroys the handle only when it is non-zero. If release runs before `create` returns, it sees 0 and does nothing, and the thread then stores a live handle that nothing will free. I'll have the thread keep the result in a local, then take the object's monitor and check a new `released` flag. If release already happened, it destroys the handle right there. Otherwise it publishes the handle. `release()` becomes synchronized and sets that flag first, so the check and the publish can't interleave with it. I'm marking `initState` and `nativeHandle` volatile because other threads read them without the lock. `getCachedAdcode` is already synchronized on the same monitor, which I should keep in mind to avoid lock-order surprises.

In `encodeKey`, the lat int is sign-extended when it's ORed into a long, so a negative latitude sets all 32 high bits and erases the longitude. Masking it with 0xFFFFFFFFL fixes that. Tests should pin two things: distinct keys for the same negative latitude paired with different longitudes, and no handle left behind when release is called during initialization.